When the web page asks to open posture calibration, the app opens the riding screen and launches calibration on top of it. After going back to the shell, a later plain "start riding" request from the page launches calibration again, and a route chosen earlier also carries over. Each page request should apply to that one visit only.

Right now FreeRideScreen runs a LaunchedEffect keyed on openPostureCalibration, and it starts PostureCalibrationActivity whenever that flag is true. The flag probably comes from the savedStateHandle of the entry below free_ride on the back stack. Nothing ever clears it, so returning to main and asking for toRide again brings in the same true value and calibration opens a second time. The route request stored under routeRideNavigation stays behind in the same way. I want the previous back-stack entry to be the single owner of these requests. I'll remember navController.previousBackStackEntry as the origin. I'll remove "openPostureCalibration" from its handle just before starting the activity. In a DisposableEffect I'll drop "routeRideNavigation" only if the current entry is that origin, which means we really went back to it. That keeps the route when the screen is merely recomposed, or when another screen such as routes is pushed over it.

The existing MainActivityTest case should pin this down. Open calibration through the nav handler and wait for it. Press back once and wait until the route is main. Call toRide and wait for "GO". Idle the looper, then assert that no further PostureCalibrationActivity intent was started. RideScreenTest gets a matching case for the route: after backing out, a plain ride has a null routeRide.